Tapping a link in the main settings screen crashes the app when no installed app can open the URL, because the view request is not handled. Instead, the screen should simply stay as it is. Other places that open links with a generic view request have the same problem.

In case 0 of MainSettingsNavigationHandler, the code builds a plain VIEW intent from the incoming string and calls mainActivity.startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so on a device with no browser, or with an unusual scheme, the exception escapes the consumer and probably takes the app down.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The catch block does nothing, so the screen stays put, and I'm updating the comment to say that. The alternative is to check resolveActivity first, but on newer Android versions that check depends on package visibility, so catching the exception is more reliable. I'm not adding a toast here, since no message text exists yet.

MultiActionConsumer has the same pattern in its generic view case and in cases 18 and 19, and TransportCallback has it for the history URL, so those call sites get the same guard. A test should check that a URI no app can handle no longer throws from accept, and that a normal URL still starts the activity.